The cookie logging interceptor is still built against the in-house HTTP core types (Request, Headers, RealInterceptorChain, and a LogTag request tag). Meanwhile the request builders now create standard okhttp3 calls and attach their log label as a RawBody tag. The interceptor therefore no longer fits the chain it runs in, and it never finds the label. It should work with okhttp3 and read the label the builders attach. Cookie lines should still be logged at the HEADERS and BODY levels, and the request should still be forwarded unchanged.

Right now the interceptor does nothing unless the WeLog level is HEADERS or BODY. At those levels it casts the chain to RealInterceptorChain, reads the request and headers fields directly, and for every header whose name equals "Cookie" (case-sensitive) it builds one line: an optional prefix, the name, a colon, then the value. The prefix comes from LogTag.prefix, pulled out of request.tags, and is used only when the controller flag is set and the tag exists. The line then goes to a logger on the controller. After that it proceeds with the same request.

The builders elsewhere now use okhttp3: RequestCall puts a RawBody built from the tag generator onto the Request.Builder and then calls client.newCall. This leaves the field-based access and the old tag lookup broken. I'll switch the imports to okhttp3 and to okhttp3.internal.http.RealInterceptorChain, and use the accessor methods request() and headers(). To get the label I'll use request.tag(RawBody.class) and read its value field. Changing only the imports wouldn't be enough, because okhttp3 exposes tags through tag(Class) and gives no public map. The logger the controller hands out is now a different field, so the call that writes the line has to target it.

The casts to RealInterceptorChain could go, since Interceptor.Chain already has request() and proceed(). I'll keep them so the edit stays small, but that's worth looking at later. Edge cases don't change: if there is no RawBody, or the flag is false, the line starts with the bare name. Repeated Cookie headers each get their own line. A test should cover the level gate, a line with and without the RawBody prefix, case-sensitive matching, multiple Cookie headers, and that the request passed to proceed is the one that came in.